In WalletTest, the withdrawal test lowers the worker's balance to 60.00 on the server. If any step fails before the restore, the balance stays changed and breaks later tests. The balance should always be put back. The file's local click helper also duplicates logic that a shared `tap` helper already covers, and should use that helper instead.

The withdrawal test sets the worker's "total" to "60.00" to mimic the balance dropping elsewhere after the screen loaded. It then enters 100, clicks btn_ok, waits for the "提现金额大于可提现余额" toast, and asserts the total is still 60.00. Only after all of that does it put `before` back. If the waitFor times out or the assertion fails, the restore never runs. The server state is probably shared across tests, so later tests would start with the wrong balance and fail in confusing ways. I'll wrap the input, click, wait and assert in a try block and move the restore into finally, so it runs whether the steps pass or throw.

Separately, the local click helper idles the main looper and then calls performClick, to get around ButterKnife ignoring fast repeat clicks. I'll have it call `tap(v)`, which is probably inherited from ServerTest. I still need to confirm that `tap` keeps the looper-idle behaviour. Once that is done, the explanatory comment on click belongs with `tap` rather than here.